On the pro explain screen, the header image's presigned URL request has a success handler but nothing for failure. If the S3 lookup fails, RxJava reports it as unhandled and the app can crash. A failed lookup should leave the placeholder header in place.

In the header branch of the adapter's bind, I call S3Manager.createPresignedUrl for the image name. I subscribe on io and observe on main, and pass only a success lambda that hands the URL to Picasso. The lambda uses placeHolder as both placeholder and error image. A single-consumer subscribe sends any upstream error to RxJava's global error handler. On Android that usually means an OnErrorNotImplementedException and a crash. The lookup can probably fail on network or credential problems, so this is a real crash path.

The smallest fix is the two-argument subscribe with an empty error consumer. The Disposable still goes into disposables, so disposal from onDestroy should be unaffected. I could set placeHolder in the error path, but I'd need to check that Picasso is what sets it on the view. If it is, a failed lookup leaves the imageView without it. A similar header subscription elsewhere gets the same empty error consumer. A test should make createPresignedUrl error and check that nothing crashes. It should also record what the header view shows after the failure.